Two helper classes used by VideoPresenter, the periodic update Runnable and the popup's dismiss listener, carry unclear dollar-sign numeric names that say nothing about their role. They should have descriptive names, with behaviour unchanged, so the presenter code reads clearly.

Right now the VideoPresenter constructor sets updateTask to a new VideoPresenter$1, a Runnable that keeps a strong reference to the presenter. The share popup's dismiss handling goes through VideoPresenter$7, which holds both the presenter and the ActionPopupWindow. Neither name tells a reader what the class does. A hand-written top-level class named Outer$N can also probably collide with the class file javac emits if someone later adds an anonymous class to VideoPresenter. So I'm giving the two classes names that describe them: an update runnable and a dismiss listener.

This is a pure rename. Fields, constructor parameters and class bodies stay the same. The action classes $2 through $6 passed to setActions keep their names for now and could be renamed separately later. I still need to search the project for any other references to the old names. A test only needs to confirm that the update task is still scheduled on the main-looper handler and that dismissing the popup still calls the listener.